The composable that renders one navigation host card in the navigation graph UML diagram has a plural name, as if it drew all the hosts. It is called once per host inside a loop. The name should read as singular so that it matches what the function does and readers aren't misled.

Inside NavigationGraphUmlDiagramElementContent, a Row spaced by 16.dp loops over info.navigationHosts and calls RowScope.NavigationHostsContent once for each navigationHost. That function takes a single NavigationHost and draws one Card, weighted 1f so each host gets an equal share of the row. The plural "Hosts" suggests it renders the whole collection, which is wrong and makes the loop look like nested iteration. I am renaming it to NavigationHostContent. The loop, the weight(1f) modifier and the Card body all stay the same.

The function is private, so the only call site to update is in this file. The caller, NavigationGraphUmlDiagramElementContent, keeps its name because it really does cover the whole element. Behavior does not change, so no new test is needed. It is enough that the module compiles and that any existing screenshot or preview tests for the diagram still pass as they are.